Logging calls across the app go through an unclearly named utility entry point, `b_2` with methods `a` and `i`. Readers can't tell what these calls do or at what level they log. The calls should instead use the library's readable `LogUtils` API, keeping the same tags and messages.

Right now four playback callbacks in MusicPlaybackListener call `com.blankj.utilcode.util.b_2.a` with the tag "sadasdasdad" and an event string. The callbacks are onPrepared, onPause, onCompletion and onStop. Many other classes use the same form, and they pair `b_2.a` or `b_2.i` with `LogUtils.d` and `LogUtils.i` respectively. The calls behave as debug and info logging, but the names hide that. I'll point each call at `LogUtils.d` or `LogUtils.i` and pass the same arguments in the same order. That keeps log output the same and avoids touching control flow or return values.

I won't wrap logging in a local helper or rename the tags. That would widen the change beyond readability. The other call sites, such as the map listeners, the record actions and the Kotlin NewsRemoteMediator, need the same swap. Their varargs calls and null-valued arguments should still compile against LogUtils. Once the swap is complete, I still need to check whether anything else references `b_2`. There is little to test beyond a build and checking that these callbacks still emit their debug messages.